The parameter names in CouponDetailPresenter.getCoupons do not describe what it sends. It says userId and status, and its doc says it filters by status. The API takes a provider id and a coupon id. The names and docs should say so, so callers pass the right values.

Today getCoupons takes userId and status and forwards them in that order to the API service's getCoupons. The class comment says it loads all of a user's coupons filtered by status. The contract interface already says the lookup needs a user and a coupon id, so the implementation and its interface disagree. The second argument is really a coupon id, and the first is a provider id. Nothing in the behaviour is wrong. The misleading names are what could lead a caller to pass a status string.

I'll rename the parameters to provideId and couponId, keep the argument order in the API call, and reword the class doc and the inline comment to match. The contract's Javadoc and signature need the same names. Neighbouring presenters like CouponGetPresenter get the same cleanup. I keep provideId as spelled, to match the rest of the code, even though the spelling is odd. Since only names change, a test just needs to confirm the two values reach the API call in order.